In the work tab, tapping the search box opens the search screen without telling it which page to load or what title to show, so it comes up empty. The scan button's camera-permission request also uses code 1, which probably collides with another permission request the host activity handles. Search should open the search page titled "搜索", and the camera request should be told apart from the others.

Right now the search click in WorkFragment starts SearchActivity with a bare Intent. SearchActivity probably loads a web page from a "url" extra and takes its title from a "name" extra, so without them there is nothing to show. I'll pass the search page address as "url" and "搜索" as "name". LifeFragment, AffairsFragment and MainFragment open the same screen, so they get the same two extras. That way every entry point lands on the same page.

The scan button calls ActivityCompat.requestPermissions on getActivity() with code 1, so the result goes to the host activity. Code 1 is probably used there for another permission, which makes the camera result ambiguous. I'll switch the camera request to 2 in all four fragments, and I still need to check that the activity's onRequestPermissionsResult handles 2. The first tap still only asks for permission, and the user taps again to open CaptureActivity. A test should check that the search Intent carries both extras and that the camera request uses code 2.